When a carrier submits driver documents or transport-company data and the server can't be reached, the app stays silent. The same happens for a shipper's company data and for an ID-card picture upload in real-name verification. The request fails and the user sees nothing, so they can't tell whether the submission went through or that they should retry. Any failure that isn't a server-side business error should still reach the user as the usual error toast, including the underlying cause (for example "Failed to connect"). Tests should cover this for each of these screens.

In the identification view models (CorporAuthViewModel, DriverAuthViewModel, CargoCompanyViewModel and RealNameViewModel), each request's onError only acts when the throwable is a ResponseMessageException. In that case it posts the exception to errorResult, and the activities probably observe that to show a toast. Anything else is dropped, so a transport-level failure such as a refused connection never reaches errorResult, and the screen shows nothing.

The narrowest fix follows the existing shape. I'll add an else branch to every one of these onError handlers that wraps the throwable in a new ResponseMessageException, with an empty code and t.toString() as the message, and posts that to errorResult. The observers already know how to show a ResponseMessageException, so the activities need no changes. I'd rather not add a second error LiveData, or a separate network-error path in each activity. Both would mean touching every screen for a case the existing channel already covers. Using t.toString() keeps the exception class and message, so a connect failure's text, which probably contains "Failed to connect", ends up in the toast. An empty code could matter if some observer branches on the code. I still need to check that the observers just show the message. Every onError with this pattern gets the branch: three each in the corporate, driver and cargo-company models and five in RealNameViewModel.

For tests, each scenario logs in, gets the form to the point of sending (except the shipper company one, which stops the backend before submitting the company), then calls Backend.stop() and triggers the request. For drivers and transport companies that means filling the documents through the view model's auth params and clicking R.id.submit. For shipper companies it means submitting the company. For the ID card it means calling RealNameViewModel.goToUploadImg directly with a small multipart body, since the OCR scan can't run in tests. Each test then waits for a toast containing "Failed to connect".